The settings screen code casts every view it touches back to its concrete type (TextView, CheckBox, Button, MaterialSpinner, HorizontalImageTextButton, RelativeLayout) each time it uses it, because the view holder it reads from does not say what each view is. This makes the code noisy, hides mistakes until runtime as ClassCastException, and is repeated across the other viewer and main screens. I want the screen to use its views directly with their real types, so a wrong type fails at compile time, while the screen behaves exactly as it does now.

Right now onCreate in SettingsActivity reads each view from the `views` holder and casts it on every use. The root is cast to RelativeLayout for setContentView, the title to TextView for its typeface, and the restart control to HorizontalImageTextButton. The radio station picker is cast to MaterialSpinner three times in a row to set items, the selected index and the listener. The shuffle checkbox, the three buttons and the version text are cast the same way. updateShuffleCheckbox casts to CheckBox again in both branches. The casts are there only because the holder's fields do not carry their concrete types. Nothing in the logic depends on them. Each one is a runtime check that could fail if the layout changed, and the compiler cannot catch it.

The real fix is to give the holder's fields their actual view types, so every use site can drop its cast. I prefer that to the obvious local alternative of casting once into typed local variables at the top of onCreate. That would still leave updateShuffleCheckbox casting, and it would copy the same pattern into every activity that uses a holder. The other screens, GIFWallpaperViewerActivity, WallpaperViewerActivity and MainActivity, are getting the same treatment for their bindings. Typing the fields once removes the casts everywhere those holders are read.

The catch is that this file no longer compiles on its own. The holder class, and the code that builds it from the layout, need their field declarations changed to the matching types. That code still needs a look to confirm that each field really is what the settings screen assumes: shuffleCheckBox a CheckBox, radioStationsList a MaterialSpinner, restartButton a HorizontalImageTextButton, root a RelativeLayout. Any mismatch there would now surface as a compile error or a failed assignment when the holder is built, rather than at the first use. That is the point. Some holders elsewhere, such as the navigation buttons and the loading binding in MainActivity, keep their casts for now. I'll leave those alone and not widen the scope.

While touching these lines I'll also drop the redundant parentheses around the version string concatenation and around the SettingsClickListener construction for the website button. Those are purely cosmetic. The try/catch fallback to "Vaporwave Wallpapers" and the order of the early return after the required views are found both stay as they are. updateShuffleCheckbox must still be called after shuffleEnabled is read, since the checkbox's look depends only on that field.

Behavior should be identical, so a test should pin that down rather than anything new. Opening the settings screen should set the title typeface and fill the station list from RadioStations.labels, with the stored currentRadioStationIndex selected. The shuffle checkbox should show the checked or unchecked drawable according to isShuffleWallpaperEnabled, and the version label should read the app name followed by " v" and the version. Beyond that, a clean build of all four screens is the main check.